The live-course screen crashes or misbehaves when the server returns an error status or a body that isn't valid JSON for the course bean. It should quietly log the problem and skip updating the UI instead of crashing on a bad response.

Right now the OkHttp onResponse callback in ReMenZhiBoBeanActivity reads response.body().string() regardless of the HTTP status. It hands that string to Gson and parses it into zhibokeChengBean, then posts the result to the UI thread. A 4xx/5xx page, an HTML error body or malformed JSON makes gson.fromJson throw, and that exception is unchecked. It escapes on the OkHttp thread and probably takes the app down. An empty body makes fromJson return null, and the runnable would then probably dereference null.

I'll check response.isSuccessful() first, log the code and close the response so it isn't leaked, and return. I'll catch JsonParseException, the common parent of Gson's syntax and type errors, around the parse, log it and return. I'll also return when the bean is null. I'm not catching a broad Exception, because I only want to cover the parse step. A test should feed a 500 response, a non-JSON 200 body and an empty body, and assert that there is no crash and no UI update.